The HttpStatusConstants enum entry for socket timeouts is named FAIL_TIMEOUT2. The name is vague and suggests a second copy of some other timeout constant. Give it a name that says it matches SocketTimeoutException, so the error-message mapping in AppUtils reads clearly and the entry is easy to find. What it matches and the message users see must stay the same.

AppUtils walks a chain of contains checks against the exception message. When the message contains "SocketTimeoutException", it returns the text from the entry currently called FAIL_TIMEOUT2, which is "连接超时". The "2" says nothing about what the entry catches. It also sits close to FAIL, whose message is also "连接超时". A reader can easily mistake it for a duplicate of FAIL. I'll rename the entry to FAIL_SOCKET_TIMEOUT. The name then matches its state string and sits with the descriptive names FAIL_UNKNOWN_HOST and FAIL_50x. I'll keep the separate entry instead of folding it into FAIL, because FAIL's state string "9999" would never match a socket-timeout message.

The rename goes in the enum and in this mapping branch. Other references to FAIL_TIMEOUT2 in the project probably exist and still need a search. A compiled caller would break, not silently misbehave. The state and message strings don't change, and neither does the order of the checks. A test should pass a message containing "SocketTimeoutException" and assert that it still maps to "连接超时".